The delete action in the username settings panel is set up through its own odd method names and a one-off CompareItem factory. Other panels and actions each use different names for the same steps. The delete action should be set up the same way as every other action across the UI. That makes the shared action API readable and keeps it from drifting.

Right now UserNameSettingsPanel wraps the realm viewer model with CompareItem.fromModel. It configures the RealmSelectionViewer with setDeleteLabel and setKeyBinding, then calls initialize. Elsewhere the same steps go by setLabel, setTitle, setText, setBinding and init, and there are wrap and forTable factories. ItemListController and CompareItem are being narrowed to one vocabulary: a single CompareItem.of, setName for the label, setKeystroke for the key binding, and initialize. Adding aliases that forward to one another would keep the old names alive, so I update this call site directly. That is the only reason the panel changes. Behaviour should stay the same: the label still comes from UiLabels.getDeleteLabel, and the binding is still Delete with no modifiers.

The other panels, dialogs and action subclasses need the same renames. That includes the canStart/checkStart/isRebuildable/accepts overrides becoming isRunnable. Everything has to compile together. A test should check that the username table's delete action still shows the delete label, fires on the unmodified Delete key, and enables against the realm model as before.